The request listener holder in the CMP protocol package still accepts and notifies listeners through the old `ResponseCallback2` interface. It should work with the standard `ResponseCallback` interface, so callers can register ordinary callbacks and the interface naming stays consistent across the client.

Right now `ListenerHolder` imports `ResponseCallback2` from the core CMP package. `addListener` accepts only that type, and `notifySuccess` casts each element of the raw `listeners` list to it before calling `onSuccess(result)`. The raw `ArrayList` means only the `addListener` parameter and the cast check the type, so the import, the parameter type and the cast all have to move to `ResponseCallback` together. If the cast is missed, a mismatched listener fails at runtime. The simplest route is to retarget this class to `ResponseCallback` rather than keep both types or adapt one to the other.

I am assuming `ResponseCallback` declares `onSuccess(Object)` and that it may throw `PkiException`, since `notifySuccess` declares that exception. I still need to check this. Other files probably change along with this, meaning the subclasses of `ListenerHolder` and every caller of `addListener` that passes a `ResponseCallback2`. A test should register several `ResponseCallback` listeners and check that each one gets the result from `notifySuccess`, in the order they were registered.